The settings interface exposes a flag called "push enabled". It is actually stored under the "all_locations_filters_applied" preference and records whether every office is selected in the location filter. The name misleads anyone reading or calling it. The flag should be named for what it means, and the stored value should keep its meaning.

Today `AppSettings2` declares `isPushEnabled` and `setPushEnabled`. `SharedPreferencesAppSettings` backs them with `KEY_PUSH_ENABLED` in `logoutPersistentPrefs`, but that constant's string is "all_locations_filters_applied". `OfficeSelection` sets the flag to true only when the saved id list equals the full id list, order included, or to `selectedAllOffices`. So the flag has nothing to do with push; only the name is wrong. I'm renaming the getter, setter and constant to the all-locations-filters wording and leaving the string key alone. That way values users already have saved keep being read, and nothing needs migrating.

Every implementer and caller of the interface has to follow the rename. That means the SharedPreferences implementation and `OfficeSelection`, whose comment also needs to drop the push wording. Other callers or test fakes of `AppSettings2` probably exist and still need a look. A test should pin down that the setter and getter round-trip through the unchanged "all_locations_filters_applied" key, with a default of false.